Data binding classes like BillerErrorBinding cannot have their layout variable set by BR id. Callers that bind generically, such as adapters or includes that know only the variable id, silently fail to pass the view model. That id-based path needs to work. The reset hook's name also needs to match what the base class expects.

BillerErrorBinding extends ListBinding2 and has a typed setViewModel that takes a BillingProvidersAdapter. It has no override for the generic id-based setter, so anything that binds through a BR id never reaches setViewModel. The empty hook for the unbound variable is named setUnboundVariable. That probably no longer matches the base class's abstract method, which the other bindings now treat as resetState. I'll rename it to resetState and leave the body empty. Nothing is bound to that variable here.

I'm adding setVariable(int, Object). When variableId is 5, which is viewModel here, it casts the value to BillingProvidersAdapter and delegates to setViewModel. It returns true then and false for any other id. I'm using plain if/else rather than a switch so it matches the shape of the sibling bindings that get the same method, such as BillingCheckoutBinding with 86 and the form bindings with 82 and 33. Delegating keeps the dirty-flag handling in one place. The cast throws if the wrong type is passed with id 5. I accept that, as the other bindings do. A test should check that id 5 sets the adapter and returns true, and that any other id returns false and leaves the adapter unchanged.